Sorting the brand list breaks when several brands share the "@" letter or the "#" letter. Two such brands each claim to come before the other, which makes the order unstable and can make Java's sort fail. Brands with the same letter should compare as equal.

The comparator in `PinyinComparator` returns -1 whenever `o1.getBrend_name_letter()` is "@" or `o2.getBrend_name_letter()` is "#". It never checks whether both sides share that letter. So for two "@" brands, compare(a, b) and compare(b, a) both return -1, and the same happens for two "#" brands. That breaks the Comparator contract. The result is an inconsistent order, and TimSort can throw "Comparison method violates its general contract" once the list is long enough.

The narrowest fix is an equality check on the two letters before the special cases, returning 0. Adding "and not both '@'" guards to each branch would do the same job but would be harder to read. Brands with equal ordinary letters probably already compare as 0 further down, so the early return should not change their result. The existing rule still holds: for "@" against "#", the "@" side wins. A test should check that comparing two "@" brands gives 0 in both directions, the same for two "#" brands, that "@" against "#" gives -1, and that sorting a list with many "@" and "#" entries completes without error.